The app-start test for the main screen only checks that the mine tab's fragment is not hidden after switching to it. That says nothing about whether the right fragment loaded or whether it is actually on screen. The test should confirm that the mine tab shows the new mine page and that it is visible once its startup request completes.

The test in AppStartTest opens MainActivity, confirms TAB_HOME is current, and switches to TAB_MINE. It then asserts only that getTabFragment(TAB_MINE) is not hidden. That check is weak in two ways. isHidden can be false for a fragment that is not added, not resumed, or simply the wrong class. And the mine tab probably fires a network call when it appears, so asserting right after switchTab can race with that work.

I plan to wait on the server with server.awaitHttp() after the switch, so the mine fragment's request has gone through before anything is checked. Then I assert that the fragment is a MineNewFragment, which needs a new import, and use isVisible rather than !isHidden. isVisible also needs the fragment to be added and have a view attached. The existing check that the home fragment isHidden stays as it is. If the mine tab turns out to make no request, awaitHttp may block or fail, so that behaviour still needs a look.